The feedback screen has two bugs. First, when a user picks a clean-history record and returns to the feedback form, the record's ID and its end time get mixed up. The two extras share one key, so the ID cannot be told apart from the end time. Second, the character counter under the feedback text box ("n/500") shows the wrong number after edits in the middle of the text, such as deleting or inserting before the end. It should always show the total number of characters typed, so users can trust the 500 limit.

Right now CLEAN_HISTORY_ID_KEY and CLEAN_HISTORY_END_TIME_KEY both hold the string "clean_history_end_time_key". In onActivityResult for REQUEST_CODE_FEEDBACK, the value meant as the ID is read with getStringExtra on the end-time key. On the same key the end time is read with getLongExtra. So the two values share a single extra name, and whichever was put last wins. I'll give the ID key its own value, "clean_history_id_key", and read the ID through CLEAN_HISTORY_ID_KEY. The screen that returns the result probably builds its Intent with these constants. If it does, it picks up the new string on its own. I still need to check that it doesn't hard-code the old literal.

The counter in onTextChanged uses start + count. That is the end of the changed span, not the text length. Appending at the end happens to give the right number. Deleting before the end gives start + 0, and an insert mid-text gives the insert position plus the inserted length, and both are wrong. s.length() is the actual current length, so I'll use it and fix the misleading comment above it as well. Computing a running total from before and count would be more fragile than just reading the length.

A test should pin down three things. Deleting from the end, inserting in the middle, and clearing the field should each show the true length, with clearing showing "0/500". The returned record should carry the ID string and the end-time long as separate, correct values.